The wind-down config data source still wraps its store read in the project's own `Deferred` future type. This codebase is moving its async chains onto Guava's fluent futures. This class should join that move so its returned future matches the rest of the code, with behaviour unchanged.

The method reads from the supervision store's `dataStore`. It transforms the result through `TraceUtils.transform` with `WindDownFunction` on `DetectionNoOpTransform.INSTANCE`. It then wraps that `ListenableFuture` in `Deferred.from` and chains `ServiceCallbackFunction` via `transformAsync` on the holder's executor. Other call sites are being moved from `Deferred` and its `then`/`andThen`/`flatMap`/`map` names to Guava's `FluentFuture` with `transformAsync`/`transform`. This one still depends on the wrapper, so it blocks retiring `Deferred`.

The fix is small. I import `com.google.common.util.concurrent.FluentFuture` and replace `Deferred.from(m)` with `FluentFuture.from(m)`. The call already uses `transformAsync`, so the method name and arguments stay the same, and so do the executor cast and the callback. I should check that `ServiceCallbackFunction` satisfies Guava's `AsyncFunction` and that the method's declared return type accepts a `FluentFuture`. A test should confirm the callback still runs on the holder's executor after the store read completes, and that failures from the read propagate.